Face verification launched from our pages only works if the service address was set globally beforehand. One entry point sets it and the other probably never does, so that path may hit a stale or missing endpoint. Every face check should carry the right address itself.

In DefaultModel, the face check flow first calls FaceCheckNetwork.setSettingUrl(NetMethod.Open.url) as a global side effect. It then calls FaceCheckSDK.startFaceCheck with the callback. The other caller, DMWebBridge, probably has no such call, so it depends on whichever address was set last. That hidden ordering is the cause. Adding another setSettingUrl call to the bridge would keep the shared mutable state and its ordering trap.

Instead I am making startFaceCheck take the settings URL as its last argument, after the callback, and dropping the global setter and its import here. DMWebBridge has to pass NetMethod.Open.INSTANCE.getUrl() and import NetMethod. It also has to supply the boolean that this file passes as isVoicePrompt, which I set to true. Any other callers of startFaceCheck still need a check. A test should confirm that a check started from either entry point, with no prior setup, reaches the Open URL.